Deleting the order extension definitions of one tache currently wipes out every definition of the whole order type. The tache code passed to the delete is ignored, so removing the definitions for DESIGN2 of order type 12O also removes those for DESIGN3. Only the rows of the requested tache should go. When no tache is given (null, blank or the text "null"), only the generic definitions stored without a tache should go. Separately, attributes whose MAX_LEN column is empty come back with a maximum length of 0 instead of no value, which misstates the attribute's limit.

Today deleteEomsOrderExtendDefByOrderTypeTacheCode accepts orderType and tacheCode, but its statement is "delete from EOMS_ORDER_EXTEND_DEF where ORDER_TYPE=?" and only the order type is bound. The comment on it even says the tacheCode argument is unused. Any caller that means "drop this tache's definitions" therefore destroys the definitions of every other tache of the same order type. That is data loss, not just imprecision.

The fix is to also filter on TACHE_CODE. A plain "TACHE_CODE=?" is not enough, because generic definitions are stored with TACHE_CODE NULL, and binding null with equality matches nothing. I'll follow what EomsOrderExtendDefDAOSQLServer does. A tacheCode that is null, equalsIgnoreCase "null", or blank after trim selects the "TACHE_CODE is NULL" form. Otherwise the "=?" form is used, with the code bound as the second parameter. I pick the statement up front and bind the second parameter only in the non-null case, so the parameter count always matches the SQL. The method still returns executeUpdate's row count. I'm treating the literal string "null" as empty because that is probably what reaches the DAO from the UI layer. Callers that relied on the old delete-everything behaviour need a look. If any of them wants all taches cleared, it will now need to loop over the taches or use another path.

While in this class, I'll fix the two places that read MAX_LEN (MAX_LEN and ATTR__MAX_LEN). They call rs.getLong and wrap the result in a Long, so a SQL NULL becomes 0. I'll check rs.getObject for null first and pass null to setMaxLen in that case. Otherwise the Long is built as before. That keeps "no limit" distinct from a real limit of zero. The other fields set next to it (min and max value via getString) already keep null as null.

The test should add two definitions for order type 12O, one on DESIGN2 and one on DESIGN3. It then deletes DESIGN2 through manager.delOrderExtendDef and asserts that the query for DESIGN2 returns zero rows while DESIGN3 still returns one. The existing test that deletes "10O"/"DESIGN1" and checks the order class is still listed should keep passing. Nice additions would be a check that a null tache removes only the NULL-tache rows, and one that an attribute with an empty MAX_LEN reads back as null.